In the dispatch screen, starting the sign flow before the contracts have been read can crash the app when the contract list is null or empty. The flow should simply not open the contract reader in that case, so users don't hit a crash.

Right now signMake checks isRead, and when it is false it immediately calls LookPdfActivity.launch with contractBeanList.get(0).getTempName(). If contractBeanList is null that throws a null pointer exception, and if it is empty get(0) throws an index exception. The else branch already guards with a null check on contractBeanList, so the unread branch is the odd one out. The method's own doc comment says the read path needs element 0.

I'll wrap the launch in a check that the list is non-null and non-empty, and have the method do nothing otherwise. I'll also note this in the doc comment. I'm not adding a user-facing message here. Whether the caller should tell the user that there are no contracts probably needs a look elsewhere. A test should cover three cases. With isRead false and a null or empty list, no reader launches and nothing throws. With a populated list, the reader opens using element 0's temp name.